The image support check in PlayerComponentFactory builds its capability flags through the opaquely named helper `yk.h`. This makes it hard to see that the results are renderer capability values. The emoji initializer's thread factory is also declared as `Playback`, a name that misdescribes what it is. Readers and maintainers need these references to point at correctly named, meaningful types.

In mimeSupportFlags, each return packs four ints into a capability value using `yk.h`. That happens for a missing or non-image MIME type (0, 0, 0, 0), for supported cases (4, 0, 0, 0), and for the fallback (1, 0, 0, 0). The same helper probably exists on the renderer base class as `BaseRenderer.createCapabilities`, which states the intent. I'll route every return through that, keeping the argument values exactly as they are. The switch logic and the `Build.VERSION.SDK_INT >= 34` check stay untouched, so the returned flags should not change. I need to confirm that createCapabilities packs its arguments the same way `yk.h` does.

In initialize, the thread factory is built as `Playback("EmojiCompatInitializer", (byte) 0)`. That `Playback` reference appears wrong for a thread factory. The matching class appears to be `qz`, which takes the same constructor arguments, so I'll use that. The name is unclear, but I should still check that `qz` really is the thread-factory type and that `Playback` is freed for its real meaning in the other files. A test should assert that mimeSupportFlags returns the same values for null, non-image, supported and unsupported image formats, on both pre-34 and 34+ SDKs.